Several housekeeping changes have been made across the app and this card-logo scan screen still references the old names. The preferences package now uses a lowercase name. The card details screen has been renamed to reflect that it displays shared cards. The network check in the old widget utility class is being retired in favour of the one in the network package. This screen must compile against the new names and open the renamed details screen with the same extras as before. The goal is one consistent naming scheme and a single place for connectivity checks.

The screen imports PreferenceManager from the capitalised Preferences package. It calls ApplicationUtility.checkConnection(this) at the end of the image-handling method, right after createFileFromBitmap. It opens CardDetails from three places: after a successful upload when saveClicked is set, when logoSelection is set, and unconditionally after the progress dialog is cancelled. Each of those places puts CARD_VIEW and NEW_CARD on the intent when userDetails is not null. The rename of the preferences package, the rename of the details activity, and the retirement of the ApplicationUtility connection check break every file that still points at the old names. The same substitutions are being made in FeedActivity, ReceiveCardActivity, NotificationActivity, CardFragment and SearchActivity.

I am doing a straight substitution rather than restructuring the navigation. CardFragment imports the renamed screen as com.ct.linkcardapp.activity.SharedCardActivity, while this file refers to it without an import, so CardLogoScan probably already sits in the activity package. I am keeping every extra and condition around the three intents exactly as they are, because the receiving screen still reads CARD_VIEW and NEW_CARD. For connectivity I switch to NetworkInfo.isNetworkAvailable, which is already imported here, and drop the ApplicationUtility import.

One edge I need to check is that the old call's return value was discarded here, and so is the new one. If checkConnection had a visible side effect, such as showing a message when offline, that behaviour probably goes away. I should check what isNetworkAvailable does before assuming the user experience is unchanged. FeedActivity uses the result in an if, so there it is a like-for-like swap. A comment near the unconditional navigation still says "so CardDetails can return to the same place". I should update it to the new name so it doesn't mislead.

Other places that still need a look are the manifest entry and any layouts or resources tied to the old activity name, plus any remaining import of the old Preferences package in files I haven't opened. A test should check two things. Each of the three navigation paths should build an intent whose component is SharedCardActivity and still carry CARD_VIEW with NEW_CARD true. The project should also build with no leftover reference to ApplicationUtility.checkConnection or the capitalised package.